When a dynamic-modules XML file has an empty, or whitespace-padded, moduleNeedLogin or moduleOrder element, the parser throws and the whole parse stops. Blank values should fall back to the default of 1. Padded numbers should parse normally, so one untidy element no longer discards every module.

In the end-element handling of DynamicModulesXmlParseCommon, moduleNeedLogin and moduleOrder are set through Integer.parseInt(content), guarded only by a null check. The existing comment notes that content starts as "" and only grows, so it is never null and the fallback to 1 never fires. An empty element, or text with surrounding whitespace or newlines, reaches parseInt and throws NumberFormatException, which ends the parse. I will add a blank check and parse the trimmed string. Blank then means the default 1, and something like " 3 " parses as 3.

I am keeping the scope narrow on purpose. Genuinely non-numeric text still throws, and I am not wrapping it in a catch-and-default, because that would silently hide malformed files. I will update the comment to say this. Tests should cover an empty element, a whitespace-only element, a padded number, and non-numeric text still failing, for both tags.